The favorites list's program-item callbacks are typed as taking and returning anything, so callers pass untyped values and get back results nobody uses. The callbacks should take a View and return nothing, matching how they are actually used and the typed presenter API.

ProgramItemCallback implements Function1<Any?, Any?>. It has two cases: case 0 loads a cover image into the view it receives, and case 1 handles a click on the item. invoke currently returns the value of a when expression. Nothing meaningful comes out of it, since the caller only uses it as a view listener. The Any? signature also hides what the callback expects. Case 0 already casts p1 to ImageView, so the input is always a view. I am narrowing it to Function1<View, Unit>: invoke takes a View and becomes a plain statement body with no return value. That matches what UnfollowClickHandler gets in the same pass.

The ImageView cast in case 0 stays, so a wrong view type still fails at the cast, as it did before. Any branch that ended by yielding a value has to stop relying on that. The adapter code that builds these callbacks and hands them to views probably needs a look so its types line up. A test should check that case 0 fills an ImageView and that case 1 triggers the click handling for the given item.